In the MainActivityTest step where the TV's debugging is off, the comment before the next key presses doesn't say that the first DPAD_CENTER press cancels the waiting dialog. A reader can't tell why there are two presses. The comment should explain each press so the test flow is clear.

After the toast assertion for isl_adb_failed, the test presses DPAD_CENTER once. It then starts an AdbDaemon and presses DPAD_CENTER again. The comment above this block only says that with the TV's debugging on, the TV allows Plume's key and runs its commands. That describes the second press but not the first, which, given the flow, closes the waiting dialog through its Cancel button. Someone reading the test could take the first press for a duplicate or a leftover.

I am only rewording the comment. It will first say that Cancel closes the waiting dialog and then keep the existing sentence about the TV allowing Plume's key. The comment runs long, so I will wrap it over two lines. I am not changing any code or assertions, so the test's behaviour stays the same. Before writing it, I still need to check that the focused button at that point is really Cancel.